The picture-in-picture frames package does not build. The book and mobile frame screens each declare their own package-private animation listener with the same class name in the same package, so they collide. The book listener also still points at the old frame-URL constants and the old application ad accessor, which no longer match what the rest of the app uses. The book screen should compile again and behave exactly as it does now.

Today the book listener's onAnimationEnd checks whether the tapped position is below the activity's unlockedCount. If it is, the listener decides whether ad cells are present by comparing the adapter's item count with 4 plus the length of the book frame URL array. When the counts match, it stores the raw position in clickPosition; otherwise it adjusts the position. It then clears the "newFrame" badge flag and opens the gallery from the interstitial's callback. A locked frame instead branches on NetworkUtils.isNetworkAvailable.

The root problem is the shared name. The mobile screen has its own FrameAnimationListener with its own FrameClickListener in the same package, so the two cannot coexist. I give each a screen prefix: Book here, Mobile in the other file. Moving one into a subpackage or nesting it in its activity would also remove the clash, but the listener reads adapter.activity fields such as unlockedCount, prefsEditor and clickPosition. Those are probably package-private, so a move would mean widening their visibility. A rename keeps everything where it is. While I'm in this file, I also point it at FrameAssetCatalog.bookPipUrls and getAdsManager(), the same names the mobile listener uses now.

The book click listener has to be renamed as well, along with the place where it constructs this listener. I also need to check that bookPipUrls has the same length the adapter uses to build its items. If it doesn't, the "no ad cells" test silently picks the wrong branch. Tests should pin down four things: clickPosition equals the tap position when the item count is 4 plus the URL count, the adjusted value when ads are present, "newFrame" being false after any tap, and the gallery opening only through the interstitial callback.